Across the mod's entities and weapons, item checks like the RaptorEntity breeding-food test build a throwaway ItemStack just to read its item back before comparing. I want these checks to compare the item directly, so they are clearer and stop allocating on every call.

Right now RaptorEntity's func_70877_b checks five vanilla items. For each one it constructs new ItemStack(Items.x, 1), calls func_77973_b() on it and compares the result by reference with stack.func_77973_b(). Building a one-item stack and reading its item back should just give the same item, so the allocation adds only noise. This method probably runs often, because breeding checks and interaction handlers call it. The same pattern appears in other entities' breeding checks, in their TemptGoal ingredients, and in the ammo predicates of the copper bow items, so I'm changing all of them together.

I'm keeping the reference comparison and the null guard exactly as they are, and I'm not folding the five ifs into a set or a loop. That keeps the accepted items and their order visible. Stack count and NBT are still ignored. Where a file no longer uses IItemProvider, its import goes. A test should confirm each listed item still returns true, and an unrelated item or a null stack returns false.